The list dialog used to pick an address or a phone number has no way out. Back presses and taps outside it do nothing, so once it opens the user has to pick an entry. Every such list needs a cancel option that closes it the same way a dismiss would. The phone-number list also needs an option that calls all listed numbers at once, not just one. Along the way, the dialog should use the renamed lowercase theme colours (`black`, `white`) and the standard transparent colour.

Right now `SelectorDialog` shows a title and one text button per entry, and nothing else. The dialog is set up so that back and outside taps are ignored, which means a user who opened the address list or the number list by mistake is stuck until they choose something. The callers already supply a dismiss handler with real work in it. For addresses it unblocks the buttons, hides the list and leaves the screen. For numbers it unblocks the buttons, ends the call via `IntercomLinphone.inCall` and hides the list. Nothing in the dialog ever invokes that handler.

I'll add buttons under the entry list and choose them by `titleText`. When the title is `R.string.number_select_title`, the dialog gets a "call everyone" button that passes the whole `buttonText` list to `onSelectNumber`, plus a cancel button that calls `onDismissRequest`. Any other title gets only the cancel button. Keying on the title resource is blunt, but it is the only thing that tells the two uses apart without a new parameter. Passing the full list fits the number caller, which stores `it` as `selectedNumber` and hands it on to `letsCall` as `phones`. So a single-number tap presumably already passes a one-element list, though that still needs a check. The button labels come from composable lambdas on `ComposableSingletonsSelectorDialog`; that name is unclear, but it is what supplies the label content.

The callers now use `onDismissRequest`, `onSelectNumber`, `titleText` and `buttonText`, so the signature has to match, and `setBlockButton` takes `value`. The theme imports switch to `black` and `white`, and `TransparentColor` becomes `Color.Transparent`. Tests should check four things. The number list shows both extra buttons and other lists show only cancel. Cancel invokes `onDismissRequest` exactly once. The call-all button passes the complete list to `onSelectNumber`.